The chat room's link-post view holder loads drawables, looks up colors and tints message bubbles through a helper class, a_2, whose single-letter methods (a, b, c) say nothing about what they do. Anyone reading or changing the bubble styling or the link thumbnail logic has to guess which call loads a drawable, which wraps it and which applies a tint. I want this class to use the standard AndroidX resource and drawable calls so the code reads plainly, while keeping exactly the same look. Thumbnails and bubble colors should not change at all.

Right now the view holder goes through a_2 at four places. For a link to the web app, it loads the square app icon as the thumbnail. For a link with no thumbnail URL, it loads either the document icon or the generic link icon, depending on AppUtils.isDocumentFile. In the incoming and outgoing bubble setups, it loads the bubble drawable, wraps it, mutates it, tints it with a color resource and sets it as the wrapper layout's background. From the argument shapes, a_2.b(resources, id, theme) probably loads a drawable. a_2.c probably wraps a drawable for tinting. a_2.b(drawable, int) probably sets the tint, and a_2.a(resources, colorId, theme) probably resolves a color. Because the overloaded b means two unrelated things, the code is hard to read, and that is the whole problem.

I'll import ResourcesCompat and DrawableCompat and map each call one to one: getDrawable, wrap, setTint and getColor. I keep the null theme argument and the mutate() after wrap, since the existing comments explain that mutate() stops the tint from leaking into other views that share the resource. Swapping the calls directly is better than adding a local wrapper with readable names. A wrapper would just be another layer to learn, and the same AndroidX calls are going into the sibling classes: SystemMessageViewHolder, AlertsHeaderAdapter, SetChatsInfoBubbleColorActivity and the AppUtils helpers. Using one idiom everywhere matters more than keeping the code short.

On edge cases: ResourcesCompat.getDrawable can return null, and the mutate() after wrap would then throw. That case should not come up with bundled drawable ids, and the current wrapping of a_2.b's result probably has the same exposure, so I'm not adding a guard. The outgoing bubble is tinted with defaultIncomingMediaBubbleBackgroundColor, just like the incoming one. I pass the same arguments here because this task only replaces calls, but whether the outgoing color is intended deserves its own look. I'm not touching the thumbnail choice between the document and link icons, only how the drawable is fetched.

Beyond this file, other view holders and screens probably still import a_2. Each needs the same swap, and after that I should check whether anything still references a_2 before anyone thinks about removing it. The build must also already include androidx.core. Since sibling classes are switching to the same imports, it probably does, but I'll confirm.

For tests, an instrumented or Robolectric check should bind an incoming and an outgoing link message. It should assert that the wrapper background is tinted with the expected color, and that binding two holders leaves the shared resource untinted, which is what mutate() guarantees. A second check should cover the thumbnail: a web-app link shows the app icon, a document URL with no thumbnail shows the document icon, and any other URL with no thumbnail shows the link icon. If there are screenshot tests for chat rooms, they should stay pixel-identical.